The eco history screen crashes when the monthly ranking or monthly information data comes back as an empty list rather than null. The observer tries to read the first entry and throws an index-out-of-bounds error. An empty result should be handled the same way as missing data, so the screen renders instead of crashing.

In EcoHistoryObserver, the code that fills the ranking text view reads monthlyRanking from the view model and takes get(0) whenever the list is non-null. Otherwise it uses null for mRI_. The monthlyInformation handling does the same thing twice, once for each value it derives. A non-null but empty list passes the check and then get(0) throws. That is probably what happens when a month has no records yet.

The simplest fix is to widen each null check with an isEmpty() test so an empty list falls into the existing else branch, which already sets the item to null. The code after that branch already copes with a null item, at least for value_, so nothing else in the flow needs to change. Catching the exception instead would hide other faults. All three spots need the same guard. A test should feed an empty list to both LiveData sources and confirm that the observer neither throws nor alters the current handling of null and non-empty lists.